Several test classes each repeat the same setup to check that a dialog survives rotation. They build a bare AppCompatActivity host, show the dialog under a tag, idle, recreate the host, idle again, then look the fragment up by tag. This copy-paste is noisy, and it has already drifted: one copy skips the idle after recreation. The rotation tests should share one consistent way of getting the rebuilt dialog, so each test reads as the behaviour it checks.

The more-menu rotation test in HomeTest builds an ActivityController for AppCompatActivity and shows a new ShowMoreMenuBottomDialog under the "showMoreMenuBottomDialog" tag. It idles, calls host.recreate(), idles again and casts findFragmentByTag back to DialogFragment before clicking the download-manager row. The same lines appear in CollectionsTest, SubscriptionTest, CommentsTest, AccountTest and BackupTest with the dialog constructor and tag changed, though CommentsTest looks the dialog up through its dialog() helper instead of findFragmentByTag. The AccountTest copy does not idle after recreate. I will pull this into one helper on TestApp that takes a factory from the host activity to a DialogFragment plus the tag, and returns the rebuilt fragment. A factory fits better than passing a built dialog, because most dialogs take the host in their constructor, and some take extra arguments such as the book, a comment or a UserBackup. Callers pass a method reference like ShowMoreMenuBottomDialog::new, or a lambda.

After recreation the controller is no longer in the test's hands. So wherever a test needs the host, such as shadowOf(...).getNextStartedActivity(), nextStarted or Steps.next, it has to use rebuilt.requireActivity(). Fragment lookups should go through that activity too, since it is the recreated instance. The helper has to idle after showing and after recreating, so the returned fragment already has a view. Each test still checks the same outcome as before: the right activity starts, or the dialog closes or saves.

Once the helper is in use, the Robolectric, ActivityController and AppCompatActivity imports in these files are unused and can go.